Saving a photo to the gallery or setting it as wallpaper can fail without the player being told. If the source PNG is missing or cannot be decoded, the gallery save dies inside a catch that only prints a stack trace, and the wallpaper path only handles IOException, so other failures get past it. In both cases the player should see a short message saying the photo was not saved or the wallpaper was not set. Separately, the AdMob banner is given a nonsense negative height. It should be 90 units tall on the game's design scale, so the ad and its close button lay out properly.

In the gallery path, `BitmapFactory.decodeFile` returns null when the PNG is missing, and `imageBitmap.compress` then throws. The broad `catch (Exception e)` absorbs that silently. When it does, the `FileOutputStream` is never closed, because `out.close()` sits after `compress` inside the try. I'll open the stream in a try-with-resources so it closes on every path, and drop the explicit close. In the catch I'll set `toastString` to "Photo not saved." and call `showToast()`. I'm assuming `showToast` reads `toastString` and can run from this context; that still needs a look. The comment above `decodeFile` should then say the catch informs the player rather than absorbs the error.

The wallpaper path catches only `IOException`. With a null bitmap, `setBitmap` probably fails with something unchecked, which escapes. I'll widen it to `Exception` and toast "Wallpaper not set." After that, nothing in the file uses `IOException`, so its import goes. I'll keep the `printStackTrace` calls for logcat. I'm not adding a null check on the decoded bitmap before compress or `setBitmap`. One catch per path already covers a null bitmap, a failed open and a failed write, and it gives one message for each.

The banner height is `height - height - getY(90)`, which is just `-getY(90)`, almost certainly a leftover from an attempt to place the banner at the bottom. A negative LayoutParams height breaks the layout. The banner should simply be `(int) getY(90)` tall, with the width still the display width. `getY` probably scales against a 960-tall design. So the test should assert the banner's measured height equals display height × 90 / 960, alongside the existing check that the close button has a positive size. A test that deletes the source PNG and checks for the "Photo not saved." toast would also be worth adding.